QuantityDialogFragment no longer compiles against the dialog base class. BaseBindingDialogFragment is now imported from app.remoteconfig instead of being nested under Features. Its tag, width, height and dim settings are overridden as getter methods, not Kotlin properties. The dialog needs updating so it builds and keeps its log tag.

Right now QuantityDialogFragment imports BaseBindingDialogFragment as app.remoteconfig.Features.BaseBindingDialogFragment. It overrides logTag as a val whose getter returns StringDecoder.decode("", ""). The base class has moved to app.remoteconfig directly. It now exposes the tag as an overridable getLogTag() function, like getWidth, getHeight and getDimAmount in sibling dialogs. Overriding a property therefore no longer matches anything. The fix is to switch the import and override getLogTag() as an expression body that returns the same decoded value, so behaviour stays the same. A Kotlin property override is not possible once the base declares a method. Dialogs that used getDialogTag() are being renamed to getLogTag() too.

This fragment only overrides the tag, so width, height and dim are untouched. inflateBinding and the activityViewModels-based viewModel stay the same. Any other subclass still on the Features import or the val form probably needs the same treatment and still needs a look. A test only needs to confirm that the fragment builds and that getLogTag() returns the same decoded string as before.